The BoonViewModel declares its reward prize and reward exchange lists as observables of possibly-null lists. That makes every consumer handle null as well as empty. The lists should be treated as non-null, so a failed load goes only through the matching error observables and callers get a simpler, consistent type.

Right now `rewardPrizes` and `rewardExchanges` are typed `ObservableValue<List<...>?>`. Failures already have their own channels, `rewardPrizesError` and `rewardExchangesError`, so the nullable list mostly adds a third state that observers in BoonActivity probably have to check for. I am dropping the `?` on both so the payload is always a real list, possibly empty. I am not adding null checks at every observer, because that would keep the ambiguity between "null" and "empty".

This tightening means whatever code posts into these observables can no longer pass a nullable result straight through. I still need to look at the load methods and either default a missing response body to an empty list or route it to the error observable. The observers should be checked for leftover `?.` or `!!` that no longer compile cleanly or now warn. This sits alongside the wider property renames in the module (`orderList`, the `UserSession` getters, `mPageId`/`mTarget`). A test should confirm that a response with no list yields an empty list or an error, never null.